In the local channel (channel "4") of the today-share screen, paging past the pages already shown does not bring in the next region items. It reloads region content from the start instead. Region lists should page like the other channels, so that every item in the local channel can be reached.

When more pages are needed, TodayShareActivity goes through a loop and asks for each page in turn. For ordinary channels it calls getInfoList with loadPage+i. For channel "4" it calls getRegionListInfo with only the loop index i, and a comment notes this. Because of this, every later load of the local channel asks again for the same early region pages as the first load. Items past those pages never show up. The next pages are either repeats of earlier content or missing altogether.

The fix is to pass loadPage+i to getRegionListInfo too, so both branches work out the page number the same way. The comment that describes the old behaviour goes away. I don't need to change how loadPage itself moves forward, because the other branch already relies on it. A test should open the local channel from the directory, turn to the last loaded page, then drag past it. It should check that the items that come in are the next region items and not the first ones again. It should also check the last partial page: with 37 items that spread across pages 6 and 7, page 7 should show only what is left over.